In the counter dialog, the preview tooltip and the OK button each keep the result of the input check in a temporary variable before branching on it. This adds noise to both handlers. The check should be used directly, and behaviour on valid and invalid input must stay exactly the same.

Right now both `generateTooltip` and `jButtonOkActionPerformed` call `inputOk()` and store the result in a local `ok`. They test `!ok` once and never touch the variable again. With invalid input, the tooltip path shows the `INPUT_NOT_VALID` message, clears the preview tooltip and returns. The OK path shows the same message and returns before `counter` is reassigned, so the dialog stays open. The local adds nothing, so I'm inlining `!inputOk()` into each condition.

This is only safe if `inputOk()` is called exactly once per handler and at the same point, which is still the case, so ordering and side effects don't change. The comments about invalid input and about reaching the parsing code only after validation still describe the code correctly, so I'm keeping them. A test should pin down both paths. Invalid input still brings up the message, leaves the tooltip null and keeps okClicked false. Valid input still resets the counter from the fields.